The search-files service and several sibling hybrid service classes use confusing local names. There is a misspelled private method (`seachFile`), and an index called `lastDotIndex` that actually holds the position of the first "*." or ".*" pattern. Other locals carry a member-style `m`/`o` prefix or cryptic abbreviations. These names mislead readers and reviewers. Rename them to say what they hold, with no change in behavior.

In this file, `seachFile` is a private helper that walks a directory and returns matches. The caller stores its result in a local of the same misspelled name, which also makes the method and the variable hard to tell apart. I'll rename the method to `searchFile` and the local to `files`. The method is private, so its only caller is the code after the `isInsideRoot` early return, though I should still search the file for any other reference. In `findFile`, both branches name their index `lastDotIndex`, but the value comes from `indexOf`, not `lastIndexOf`. It is the first occurrence of "*." or ".*". So I'll call them `starDotIndex` and `dotStarIndex`. I won't switch to `lastIndexOf` to make the old name true, because that would change which suffix or prefix gets matched. That is a behavior change, not a cleanup.

The same cleanup applies elsewhere. Locals such as `mNavigation`, `mShare`, `mActivity`, `mWxPay`, `mHybridJsonListener` and `oSignUpAndLogin` look like fields but are method locals or parameters. `locationP` should be `locationPermission`. In `HybridViewLayout` I have to keep the real field `mNavigationBar` untouched. Each rename must cover every use in its scope, or the code won't compile. No new test is needed; existing tests of search filtering and the service callbacks should pass unchanged.